The rich editor misbehaves in three ways. Local images that are already uploaded get counted and uploaded again. A style string like "TEXTCOLOR" with no value can make the text color get read wrongly. A failed upload leaves the pending count stuck. Uploads should be counted and skipped correctly, and failures should not block completion.

Three bugs sit in RichEditorPresenter. In the style parsing, the guard calls split("=") on the whole style string, but the value is then read with item.split("=")[1]. Suppose another item contains "=" while the TEXTCOLOR item does not. The guard passes, and indexing [1] on the item throws. The check has to test the same item it indexes.

The uploadedUrls map is probably keyed by the "file://"-prefixed path, while imageFiles and the url passed to uploadImage are bare paths. So containsKey never matches, every image counts as needing upload, and uploadImage re-uploads images that are already done. I prefix "file://" at both lookups rather than changing how keys are stored, because other code probably reads those keys. I still need to confirm where entries are inserted.

In onError, pendingCount is never decremented, so the completion logic that relies on it probably never fires after a failure. The error path should decrement it just like success does.

Tests should cover three things: a style with a bare TEXTCOLOR item and an "=" elsewhere, a needUploadCount that excludes already-uploaded paths, and pendingCount reaching zero after an error.